The signature classes in app.signature implement a homegrown keys.CacheKey interface, so they cannot be passed to Glide wherever it expects a com.bumptech.glide.load.Key. We want ObjectKey, EmptySignature and IntAndKeyPair to plug straight into Glide's disk-cache keying, with digests that stay the same as today.

Today ObjectKey implements CacheKey and feeds object.toString() bytes, in CHARSET, into the digest through updateDigest. Its constructor guards against null with com.bumptech.glide.d_2.h, and what that name is or does is unclear. I could write adapters that wrap each signature in a Glide Key, but that adds a layer for no gain. I'd rather have the classes implement Glide's Key directly: I rename updateDigest to updateDiskCacheKey and do the null check with Preconditions.checkNotNull, which says what it does. The digest bytes stay identical, so existing cache entries should still match.

The sibling classes need the same treatment. In IntAndKeyPair the field and the constructor parameter change type, and the delegated call is renamed. Other callers of CacheKey or updateDigest probably exist and still need a look, and so do CHARSET and any equals/hashCode in ObjectKey, which depend on Key's contract now. A test should pin that a given object still yields the same digest as before, and that a null argument throws.